Tapping "Importovat" twice in quick succession on the .fixshot import screen should not import the file twice. The import must run once and end with "Import hotový." and no duplicate cards. The import test today taps once and compares cards as a set, which hides duplicates, so it cannot catch this. Related fixes in the same area: extracted import files should be cleaned up even when an import fails, and editing a card should keep its creation time and photo captions.

The import test in TransferTest picks a .fixshot file and waits for the summary "Situace: 2\nKarty: 2\nFotky: 2\nObsahuje fotky: ano". It then taps "Importovat" once with clickText and checks the imported cards with assertEquals on a set of (situation title, card title) pairs. A set collapses repeats, so even if a double import created a second "Sunset" card the assertion would still pass. The situation check also compares a set of titles, so it would hide repeated situations in the same way. I want the test to send two taps straight away, before the import has finished. I use performTouchInput { click(); click() } on the "Importovat" node because both taps then arrive in one input batch, which is probably closer to a real double tap than two separate clickText calls. That needs the click and performTouchInput imports.

For the card check, I compare a list sorted by card title, expecting Fog, Night, Sunset in that order, each paired with its situation. A duplicate card would then make the list longer and fail the test. The Sunset photo-file check stays as it is. Whatever stops the screen from starting a second import (ignoring taps while one is running, or disabling the button) still needs a look in the import screen code. Alongside this, FixshotTransfer wraps the extraction and import in a try so the temporary folder is deleted whether the import succeeds or fails. CardEditTest and CardDetailTest gain checks that createdAt and photo captions survive editing a card and replacing a missing photo.